The more-party search callbacks call `updateSearchUser` as a loose top-level function imported straight from the extentions package. They should go through a single named entry point instead. That makes call sites read clearly and makes the helper easy to find, mock and keep in one place.

Right now each listener closure, such as `MorePartySearchClickDelegateOnDisableCatchUpCallClosure3`, first checks the callback payload against the proto default instance. A default instance means there is no data. If it is not the default, the closure updates `user.group` (or `user.user` in the user-based closures). It then hands `morePartySearchClickDelegate.fragment` and `user` to the top-level `updateSearchUser` from `com.maverick.home.extentions`.

I'm moving that helper into an object, `MorePartySearchUpdater`, in the same package. Call sites then name the owner explicitly. The alternative is keeping a top-level function and adding a second wrapper, but that would leave two ways to do the same thing. The default-instance guard and the field assignments stay exactly as they are; only the import and the call prefix change.

Every closure that imports the old function has to switch together, in both the catch-up and the 1on1 families. Otherwise the build breaks. I still need to search the wider project for other callers of the old name.

A test should confirm that a default payload leaves `user` untouched, and that the updater is still invoked either way.